Tapping the emergency numbers button when the app has no emergency phones configured should do nothing. Today that case falls through to dialling the first phone, which probably fails on an empty list. No dialog should open and no call should start.

Today `chooseEmergencyNumber` in `EmergencyInfoViewModel` has two outcomes. With more than one phone, it opens the numbers list through `showInfoDialog` in place of this dialog. In every other case it dials the first phone at once. An empty list lands in that second path. Taking the first element of an empty list probably throws. The Kotlin `EmergencyInfoBuilder` has the same decision, and its own comment already admits that `first()` throws `NoSuchElementException` on an empty list. So I am fixing both places together so the two screens agree.

The simplest fix is an early return at the top of the Java method when `phones` is empty. I prefer that to reordering the size checks or adding a guard inside the dial path, because it leaves the one-phone and many-phone behaviour untouched. In the builder, I add an empty case ahead of the `size > 1` branch that does nothing. I also update both comments to describe the three cases.

A test should send `EmergencyNumbersClickEvent` with an empty list through `handleEvent`. It should check that nothing throws and that the state's `emergencyNumbers` stays empty.